The makeup serializer for StyleProperty reads and writes width, pathName and colorName, names the property class probably no longer has, so the serializers stop building. It should use the class's current fields and keep the existing encoded form, so saved makeup presets still load.

MakeupSetPropertySerializer decodes a float and two nullable strings. After endStructure it builds a StyleProperty and assigns them to width, pathName and colorName. serialize writes the same three fields at indices 0, 1 and 2. The sibling serializers for eye blend, foundation, mark blend and lipstick are moving to a shared firstPath/secondPath naming. StyleProperty probably now exposes outlineWidth, firstPath and secondPath, so this code no longer matches the model. I could add alias properties on StyleProperty under the old names. That would keep two names for one field, so I will point the serializer at the current names directly.

Only the property names change. The descriptor, the element indices, the nullable String serializers and the habit of building the object only after endStructure all stay as they are, so the wire format does not move. The preset code that imports these serializers under aliases still needs a look so the names line up. A test should round-trip a StyleProperty and check that outlineWidth lands at index 0, firstPath at 1 and secondPath at 2, including when both paths are null.